When the downloaded product catalogue contains no category entries, the translation drawer misbehaves instead of just showing what is installed. Opening the drawer in that case should list the local content group (King James Version, Morning Light, Study Notes Bible) and nothing else, so that a sparse or unusual catalogue never breaks the list of installed translations.

In TranslationFragment, the list is built by walking the catalogue and flushing a group each time a new category header arrives. The last group has no following header, so a final step adds the current category and its volumes whenever volumes is non-empty. If the catalogue has no category at all, that final step still fires with category still null. A null group then reaches the expandable list, which probably crashes or draws a bogus header. I am guarding the final flush with category != null, mirroring the assumption the per-header flush probably already makes. I am not dropping the orphan volumes into some default group because without a category there is no sensible heading for them, and the local content group is meant to be the only thing shown.

For the test in LibraryTest, I open a fresh reader on a new sdcard folder and run the host loop, up to 100 times, until Volumes.products() is non-empty. Then I strip every opening category tag from products.xml in the files dir, open the drawer via translationDrawerButton and run the host loop again. The test pins down that shownRows() contains only the local content line with its three [ok] entries and no second group.